Tips from the record detail fragment no longer reach the record screens. The fragment now expects its host activity to supply a different listener for tips. The record activities still advertise the old tip listener. Drop that stale contract from the shared base activity so the record screens compile and stay consistent with the fragment.

Right now BaseCommonTupleActivity imports ShowTipListener from the provider fragment package and lists it among its interfaces, next to TupleChangedListener, TupleMoreListener and the others. BaseTupleDetailFragment no longer looks for ShowTipListener. In onCreate it checks whether the activity is an ItemSelectListener and assigns that to tipListener. So nothing casts the activity to ShowTipListener anymore, and keeping it only ties the base class to an interface the fragment has dropped.

I'll remove the import and the ShowTipListener supertype and leave the other listeners as they are. If ShowTipListener itself is going away, any override of its methods in this class or its subclasses has to go too, so I need to check for those. I also need to check whether these activities should now implement ItemSelectListener. Otherwise tipListener stays uninitialised, and any later use of it would fail. A test should open the record screen and confirm it builds and works, including the more menu.